In the gallery screen's click handler and the grid adapter's bind method, the local variable holding the current Media item is named `temp`. That name hides what the variable is and makes the selection and bind logic harder to read. It should be renamed to something descriptive, with behavior left exactly as it is.

Today `gridClick` fetches `data.get(position)` into `temp`. When the activity is not opened from the profile, it toggles the item's selected flag and the checkbox, and it refuses more than three selections with a toast. When opened from the profile, it returns the item's URI string as the "selection" extra and finishes. The adapter's `onBindViewHolder` uses the same `temp` name to set the checkbox from `isSelceted()` and to load `getUri().getPath()` through Glide. In both places `temp` tells the reader nothing: it is the Media being clicked or bound, not a scratch value.

I'll rename it to `media` in both methods so the two stay consistent. It is a purely local rename with no change to logic, limits, toast text or intent extras. The oddly spelled `isSelceted`/`setSelceted` methods belong to Media and its callers, so I'm leaving them alone here. No new test is needed. Existing behavior, such as the three-item cap and the checkbox state after a deselect, should keep passing unchanged.